When the 360 player fails to load or reload a stream, it only logs the exception or carries on with an empty manifest path, so the app never finds out playback failed and the user is left with a silent, stuck player. Failures should be reported through the player's normal error notification, and resources tied to a failed load should be cleaned up.

Right now two catch blocks in Player360 only log. One logs "Player360" with e.toString(). The other, around reloadUrl(), logs "exception". Neither tells listeners anything. In the HLS path, parseManifestHLS returns "" on IOException, and the caller does call notifyErrorPlayer() when path equals "". But it then keeps going and tries to resolve and load an empty path, which can cause a second failure or odd state. I'll call notifyErrorPlayer() in both catch blocks and return right after the error notification in the empty-path case. That way one failure produces exactly one error report and the load stops there.

Two leaks need fixing too. When parseManifestHLS hits an IOException it returns "" without closing its reader, so I'll close the reader there if it isn't null and ignore any exception from the close. In the release logic, videoDataSubscription is disposed, but videoDataErrorSubscription is never disposed, so it can outlive the player. I'll dispose it and null it next to the other one.

Tests should check three things. A failed reload notifies the error listener once. An empty manifest path doesn't go on to load a URL. After dispose, no error-subscription callbacks reach the old player.